The background IntentServices name the EasyHttp request builder inconsistently, using `s`, `castBuilder` or `getFollowRequest`. The single-letter and misleading names make the request code harder to read and review. Each service should use one clear, descriptive name for its builder, with no change in behaviour.

In GetClassListService the class-list call builds a `PostRequest` from `EasyHttp.post("v1/common/class_list")` and stores it in a local called `s`. It sets the "data" param to the JSON of an `OnlyStudentIDRequest` and then executes with a `SimpleCallBack<List<ClassListResult>>`. The name says nothing about the object. Sibling services use `castBuilder`, which does not fit, or `getFollowRequest` for a token fetch, which is misleading. I'm renaming the local to `postRequest` in every one of these services so the pattern reads the same everywhere.

This is a pure local rename. The endpoint, params, base URL handling and callbacks all stay as they are. The variable only lives inside one method, so no other code is affected. I'm not switching to a fluent chain, because that would change the shape of the code beyond the goal. The only check needed is that each file compiles with no stray old references. No new test is required, but any existing behaviour tests should still pass unchanged.